The dialog helpers no longer compile. `findViewById` on a `MaterialDialog` now returns a nullable view, and `showNotesDialog` and `showOverrideCodeDialog` assign that result straight to a non-null `EditText`. The build should pass again. Both dialogs should keep working as they do now: the notes field with its disabled OK button, and the override-code field that is pre-filled on emulators.

Both functions inflate their custom layout with `customView` and then look up a single `EditText`: `R.id.etDescription` for notes and `R.id.etOverrideCode` for the override code. The lookup now gives `EditText?`. In `showNotesDialog` the declared non-null type is a type mismatch, and in `showOverrideCodeDialog` the inferred nullable type breaks every later use. The same nullability shift seems to run through the project. The `UtilityActivity2` content-view lookups are being handled the same way, which suggests a broad platform or library nullability update rather than a local bug.

I'll add a non-null assertion at each lookup rather than use safe calls or an early return. The view comes from a layout this same function has just inflated, so a null result would mean a layout or id bug. Failing loudly is more honest than a dialog whose input silently does nothing. The rest of each function stays as it is. A useful check is that each dialog shows its field, the notes OK button starts disabled, and the emulator override code is pre-filled with the cursor at the end.